The coupon-list screens (NiuNiuPocket, MineCoupon, BankDetail) each load coupons through an inner task named as if it fetched e-tickets. The name misleads anyone reading or searching the code. The task should be named for what it actually loads, coupons (yhq).

In NiuNiuPocket, the inner AsyncTask that returns a Coupons object is called GetEticketsListTask. It runs from onCreate-style setup right after showDialog(1), and again from freash(). The name suggests electronic tickets, but the result type is Coupons. That mismatch makes it easy to confuse with real e-ticket loading elsewhere, and the same misleading name is repeated in MineCoupon and BankDetail. I want it renamed GetYhqListTask, matching the coupon ("yhq") naming, in all three activities at once so they stay consistent.

This is a pure rename. The class declaration and both call sites in this file change together, and the task's generics and behaviour stay the same. Each class is an inner class of its activity, so nothing outside needs updating, but a search for any leftover reference to the old name is worth doing. Nothing new needs a test. The screen should still show the dialog and load the list on open and on refresh, and it should compile cleanly.